The logger's module virtual NetLinx device is not stable. Every lookup after the first builds a fresh virtual device from the "Duet-Device" property and replaces the cached one. When the module supplies no device, nothing is created at all. The logger should reuse one device across calls, with the property as a fallback only.

Right now getModuleVirtualNetLinxDevice fills _moduleVirtualNetLinxDevice from _itgModule.getVirtualDevice() when the field is null. On every later call it takes the else branch, builds a new device with NetLinxUtil.createVirtualDevice from the calling module's "Duet-Device" property, and overwrites the cache. So callers get a different object each time, and the module-supplied device is thrown away after one use. The branches are also backwards for the case that needs the fallback. If the module returns null, every call returns null and no call ever creates a device.

I want the method to keep the module's device whenever one is set. The property-based device should be built only when the module gave none, and then cached. I'll split the logic into two sequential null checks instead of if/else. That covers both a null field and a null result from the module.

A test should check that repeated calls return the same instance. It should check that the module's device is preferred. It should also check that a null from the module gives a property-based device on the first call, and that later calls keep returning that same device. The Javadoc needs updating to match.